When an IFC4 file has an owner history whose person has no addresses (the optional address list is left as `$`), importing it loses a wall. The first element that carries the owner history tries to import it, fails on the missing list, and is dropped. The other elements come through. Files from common authoring tools often leave optional lists unset, so this silently costs model content. An unset optional list should behave like an empty one, and every wall in such a file should be imported, as the IFC4 import already assumes.

The export's first pass walks the root instances. For the first root that has an owner history, it exports the owning application and calls `archStructUtils.importOwnerHistory`, then imports the root itself, inside one try block. An exception there drops only the instance at hand. So if anything in the owner-history import throws, the wall that happened to trigger it disappears. The walls after it are fine, because the owner history is flagged as handled before the import runs. That matches the symptom: the first of several walls goes missing, and the rest survive.

The cause is probably in how the STEP reader materialises optional aggregates. An `IFCPERSON` written as `($,'Doe','Jane',$,$,$,$,$)` leaves Addresses, Roles and the name lists unset. The accessor probably returns null for those. The import code walks the person's addresses as if it always gets a list, and hits a null. The IFC4 import seems written throughout on the assumption that an optional list reads as an empty collection, so this is one symptom of a mismatch at the reading layer, not a single careless spot.

A null check in `importOwnerHistory` would be the quickest fix, and it is what the failing code points at. But it would fix one call site and leave every other loop over an optional aggregate exposed. That includes roles, middle names, representation lists and property sets, wherever an exporter writes `$`. I would rather make the reader keep its promise. When an optional list, or a set, is unset, the getter hands back an empty collection. That keeps the whole import consistent with what it already expects. I need to look at where the factory or generated entity classes decide between null and a collection, probably during parsing or in `clearTemporaryMaps`, and change it there for aggregates only.

Some edge cases need care. Scalar optional attributes must stay null, because code tests them for null to mean "absent". Only list, set and array types change. Any code that currently tells "unset" from "empty" by checking for null would change meaning, so I should search for null checks on aggregate getters and confirm none rely on that distinction. A writer that round-trips the model should still emit `$` for an empty optional list, not `()`, if it currently looks for null to decide. That also needs a look. Derived or inverse aggregates may go through a different path and should get the same treatment if they can be null today.

The test should reproduce the real flow without a file on disk. It parses a small STEP text from a byte stream with `StepPFCompiler.parseStepFile` into an `Ifc4Factory`, clears the temporary maps, and sets a fresh `SModel`. The text holds three `IFCWALL` instances sharing one `IFCOWNERHISTORY`, whose person leaves every optional field but the family and given names unset. The test copies the first-pass loop: it imports the owner history once, imports each wall, and skips a wall whose import throws.

The test should pin down the count. All three GUIDs must end up in the model's imported objects as `SWall`. Checking the count, and not just the absence of an exception, ties the test to the loss users see. It also keeps the test meaningful even if the error handling around the loop changes later.